In lists that use the shared divider helper, the divider meant to be hidden above the last row is chosen by counting the views on screen, not the list's items. In a long list this hides a divider partway through the visible rows, while the row near the end keeps its divider. The hidden divider should always be the second-to-last item's, however far the list is scrolled.

RecyclerViewHelper's visibility provider asks the caller's visibleProvider first. When that returns null, it falls back to position == rv.childCount - 2. The position it is given is an adapter position, but childCount counts only the child views that are attached now. Once the list is longer than the screen, the two measure different things. The rule then hides whichever row's divider happens to match the attached-view count, not the second-to-last item's. The fix is to compare against rv.adapter!!.itemCount - 2 so both sides use adapter positions. The base list fragment has the same childCount comparison and needs the same fix.

The !! assumes an adapter is set by the time decorations are drawn, which is probably true where this helper is used, but it deserves a check. With a single item, itemCount - 2 is -1, so nothing is hidden. A test should use more items than fit on screen and confirm that only the divider at itemCount - 2 is hidden, whatever the scroll position.